The banner code in TTAd is hard to read because several locals have meaningless or misspelled names. In the banner-load callback the view being replaced is called "oleView". In the banner-show path the three values chosen from the screen ratio are called "a", "d" and "c", even though they hold a view ID, an ad code ID and a banner type. Anyone changing the mid/low banner logic has to trace each letter back to its declaration. I want these locals to have descriptive names, with no change in behaviour.

Two spots in TTAd need this. The first is the banner-load callback. It looks up an existing child of sBannerContainer by viewID, removes it, and adds the new bannerView under that ID. The local holding the earlier child is spelled "oleView", which reads like a typo for "oldView". The second is the show path. There the code compares ratio with highRatio and picks three things in parallel: R.id.BannerID_mid or R.id.BannerID_low, sBannerMidID or sBannerLowID, and sTypeBannerMid or sTypeBannerLow. These are stored as final locals a, d and c. The Runnable then uses a to find the matching child by ID, c for setBannerPosY and getBannerRealHeight, and d together with c for loadBannerAd.

I'm renaming rather than restructuring. An alternative would be to fold the three ternaries into a single mid/low choice, but that would change the shape of the code, and this is meant to be a pure rename. The new names follow what already exists nearby. viewID matches the name the load callback already uses for the same kind of value, bannerType matches what setBannerPosY and getBannerRealHeight are passed, and codeId describes the ad slot string passed to loadBannerAd.

Name collisions are the only real risk. The new viewID, codeId and bannerType are locals in the show method and captured by the anonymous Runnables, so I need to check that none of those Runnables or the enclosing method already declares a variable or parameter with the same name. If one did, the new name would either fail to compile or shadow something. The load callback already has its own viewID, but that is in a different scope. The names must also stay final, because the inner classes capture them. Every use has to be renamed together: the getId comparison, setBannerPosY, the height calculation in the GL-thread callback, and the loadBannerAd call. Nothing outside these methods refers to them.

Since behaviour does not change, there is nothing new to test. It is enough that the project compiles and that the existing banner flow still works. A ratio below highRatio should place the mid banner and report its height, and a missing view should trigger a load with the matching code ID and type.